The downloader activities are hard to read because names don't say what things are. In the Chingari screen, the ApiService field is called as if it were a feed repository. The copied link taken from the launching intent has a cryptic name. The download folder argument is called a file path, and a local Uri uses an odd underscore style. Bare numbers stand in for the no-title window feature and the KitKat SDK check. The sibling Twitter, Josh and Mitron screens have the same problem. I want clear, consistent names across these screens, with no change in behaviour, so the code is easier to maintain and review.

ChingariActivity works, but its names fight the reader. The ApiService instance sits in a field called feedRepository and is assigned from ApiService.getInstance(this) in onCreate. The sibling screens call the same thing adHelper (Twitter) and settings (Mitron), so the same kind of field has a different name in every activity. I want one name everywhere, and apiService is the obvious one. It matches the type, and it reads correctly at call sites like the Twitter fetchMedia null check.

The clipboard method reads the "CopyIntent" extra into gCopyIntent, which says nothing. That value is the link handed in by whoever launched the screen, so I'll call it copiedUrl and use the same name in the Twitter screen, where it is currently just intent. Only the local name changes. The equals("") check, the clipboard fallback and the contains("chingari") check stay exactly as they are. The comment about getStringExtra returning null and the catch leaving the field empty still describes what happens, so it stays too.

In startDownload, the filePath parameter is really a folder under the public Downloads directory. It is concatenated with fileName in setDestinationInExternalPublicDir and again in the media-scan paths. Naming it folder makes that concatenation obvious. I'll update the Javadoc, which currently says "filePath + fileName", so it doesn't refer to a name that no longer exists. Josh's enqueueDownload uses subPath for the same idea, so I'll align that one as well. Download_Uri becomes plain uri. I'll leave the MediaScannerConnection callback's own uri parameter alone: it lives in the anonymous class's scope and shadows nothing I care about.

The magic numbers get named constants. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import in this file and in Josh. The old comment existed only to explain the 1, so I'll shorten it to the part that still matters: the feature must be requested before setContentView. The SDK check "SDK_INT >= 19" becomes Build.VERSION_CODES.KITKAT. Both constants have those exact values, so no branch changes. I prefer the constants to keeping the numbers with comments, because a comment can drift from the code and a constant cannot.

The AsyncTask's doInBackground(String... strings) becomes urls, since index 0 is always the page URL handed to Jsoup.connect. I'll fix the same pattern in Josh while I'm there. That includes onPostExecute's document2 parameter and the jSONObject local. The String.valueOf wrapper around getString can go, since the value is already a String. I'll also drop the explicit new String[]{...} in the execute call, because varargs accept the bare string. None of these edits touch control flow.

Before finishing I need to grep each activity for every remaining use of the renamed fields and parameters. A missed reference to feedRepository, adHelper or settings would be a compile error, not a silent bug, but I'd rather catch it now. No test should need new expectations, because behaviour is meant to be identical. If any test covers these screens, it should still confirm three things. The download destination is still the folder plus the file name, for example Download/StatusSaver/Files/chingari_<millis>.mp4. A "CopyIntent" extra containing "chingari" still fills the search field. The download dialog still has no title and cannot be cancelled.